A range pay limit does not always turn back into the same text it was parsed from. When only a minimum is set, or both bounds are set, the separator written out can differ from the one used for parsing. The range type name is also repeated as loose strings in several places, which lets the factory registration and the reported type drift apart.

Right now express() is meant to be the inverse of init(String), but it is inconsistent. The max-only branch writes split before the max. The min-only and min-max branches hard-code a '-' character. If split holds anything other than "-", those two forms will not parse back through init. I will use split in all three non-empty branches, so every form matches the one the max-only case already uses. The unbounded case stays an empty string. A test should round-trip min-only, max-only, both and neither through init and express, ideally with a separator other than '-' if split can be set.

Separately, getType() returns the literal "RANGE", and the factory registers classes under matching literals. I will put the type names on PayLimit as shared constants. getType() here and the typeMappedClass keys in PayLimitFactoryImpl will both use them, so a lookup by type cannot miss on a typo. The other PayLimit implementations' getType() methods probably need the same switch, and that still needs a check.